When a user's role update is refused, for example because making a limited user a full user would go over the subscription's full-user quota, the user still loses the roles they had. A failed update should leave the user's existing roles untouched.

Right now `updateUserRoles` walks the user's rows in `ds_user_has_role`. It drops each role that is still wanted from `grantRoles` and calls `DataServer.revokeUserRole` straight away on each one that is not. Only after that does it call `grantUserRoles`. If the grant throws, as it does when granting `explorer` would exceed the full-user quota, the revocations have already happened. The user ends up with fewer roles than before, and the caller gets an error.

I'll collect the unwanted roles into a `revokeRoles` StringArray during the scan. I'll call `grantUserRoles` first and revoke only after it returns, still inside the try before the finally. Wrapping everything in a transaction is the other option, but I'd need to check whether this code path supports one. Reordering is the smaller fix. A failure partway through the revocations is still possible, but the refusal we care about comes from granting. The test should give a limited user `report_reader`, try to switch them to `explorer` with no full-user room left, and check that the call fails with the quota message and that `report_reader` is still the user's only role.